The skip-back and skip-forward icons in the modern unified player controls are defined in a Java class that no longer builds against the current Compose libraries. It loads the drawables through an unrelated Coil utility, and it calls Compose's size, padding, palette-colour and colour-filter APIs by names and constructors that Java cannot reach. Several composer and lambda calls also pass their arguments in the wrong order. Fix the class so it compiles and both icons behave as before: drawn at 26 dp inside 10 dp padding, and tinted with the palette's text colour using SrcIn.

Both lambdas in ComposableSingletons$UnifiedControlsModernKt do the same thing. Each checks whether it should compose. If so, it loads a drawable, reads the palette's text colour as a packed long and wraps it in a BlendModeColorFilter with mode 5 (SrcIn). It then calls ImageKt.Image with a modifier that applies 10 dp of padding and then a 26 dp size. The logic is fine. The references are the problem.

painterResource is called on coil.util._FileSystems, which is the wrong owner. The real function lives in androidx.compose.ui.res.PainterResources_androidKt, so I switch to that and drop the Coil import. Several other calls go through members whose names look mangled: getText_0d7_KjU on the palette, SizeKt.size_3ABfNKs, OffsetKt.padding_3ABfNKs, and a two-argument BlendModeColorFilter constructor taking a long and an int. The origin of those names is unclear. What is clear is that Java source cannot call them, because the Dp and Color value types get mangled names and a synthetic constructor on the JVM. Modifier$Companion.$$INSTANCE also isn't something Java should touch, so I use Modifier.Companion.

I could rewrite the whole class in Kotlin. That would be a bigger move than a build fix needs, so I keep the Java bodies. Instead I add small top-level Kotlin functions in the same package that take Java-friendly types and forward to the real APIs. size and padding take a Float and a Modifier and apply size.dp and padding.dp. getText_0d7_KjU returns palette.text.value.toLong(). blendModeColorFilter builds Color(color.toULong()) and BlendMode(blendMode). The Java code calls them through UnifiedControlsModernKt, so the new functions must compile into that facade class. I need to check where they land and whether a file-level JvmName is needed to get them there.

Two argument-order fixes go with this. ComposableLambdaImpl takes the key, then the tracked flag, then the block. The current code passes the block second and false last. shouldExecute should receive the composing boolean first and the invalidate flags second, and the current calls have them reversed. The changed-flag masks (17 and 16), the default mask 56, and the 8 | 432 change flags passed to Image all stay as they are. I only touch what doesn't compile or is wrongly ordered.

The main edge case is the colour round trip. Compose's Color holds a ULong that may encode a non-sRGB colour space in its low bits. Converting with toLong and back with toULong keeps every bit, so the tint is exact and nothing is clamped or reinterpreted. BlendMode(5) has to be SrcIn, as the existing comment says, so that the drawable's alpha shape is filled with the text colour. On the modifier order, padding is applied first and size after, so the icon stays 26 dp inside a 46 dp footprint. I keep that nesting unchanged rather than swapping it.

A test should render each lambda and assert three things. The image bounds should match 26 dp inside 10 dp padding. The colour filter should be a BlendModeColorFilter using SrcIn with the palette's text colour. A skip-back/skip-forward pair should load the right drawables. A plain unit test on the helpers is also worth having. It should check that a Color taken through getText_0d7_KjU and back through blendModeColorFilter comes out unchanged, including a colour with a non-default colour space, and that BlendMode(5) equals BlendMode.SrcIn.